Two test classes each carry their own copy of the check that a view sits wholly on screen. One copy is in AnimationsTest's bolt assertion and one in MenuTest's number-button loop. Each copy builds a Rect and compares its width by hand. The copies can drift apart and make the asserts hard to read. One shared, readable check is wanted, with the same meaning as today.

Right now AnimationsTest proves that bolt "btn39" is fully visible with its own inline test. It makes a Rect, calls getGlobalVisibleRect, and checks that the visible width equals getWidth(). MenuTest does the same for btn0 to btn9 and also looks the ids up by name at runtime. I want one package-private static helper in MenuTest, named shownWhole, documented as "the view lies whole on the screen". Both tests will call it. That way the condition lives in one place, and the asserts read as what they mean.

Putting the helper in MenuTest means AnimationsTest no longer needs its Rect import. The check still looks only at width, so a view clipped only in height would still pass. I keep that as it is, so the assertion strength does not change. While I'm in MenuTest, I'll resolve the ids by reflection on R.id, which needs the test method to declare throws Exception. Both tests should still pass for the same views.